The tests find ViewPager pages by building the "android:switcher:" fragment tag by hand. The same lookup is copied into several test classes. Replace the copies with one shared way to fetch the fragment at a given pager position, so that a later change to the tag format needs fixing in only one place.

In ProgressTest, page(int) and favouriteOpensRecordFormForThatFood both call findFragmentByTag on the activity's support FragmentManager. Each builds the tag "android:switcher:" + R.id.viewPager + ":" and the position inline. FoodDetailsTest does the same for page 0. That string is how FragmentPagerAdapter names the fragments it holds. It is an internal detail of that adapter, so repeating it in every test means every copy breaks together if it ever changes. I'll add a static pagerFragment(FragmentActivity, int) to TestSupport. It sits beside the other shared helpers there, including a pkuContext helper going in at the same time. The call sites in ProgressTest and FoodDetailsTest will then use it.

The helper returns a plain Fragment, so callers still cast it, for example to ListFragment or NutritionInfoFragment, exactly as before. Behaviour stays the same. A fragment that has not been created yet still comes back null, as it does now. The existing tests that read pages and favourites are enough to confirm the refactor; no new test is needed.